The language tests in the settings jobs suite stop short of what a user cares about. One checks that choosing Russian stores the choice and asks for a restart. A separate one seeds the stored language and checks the locale on launch. Nothing shows that, after the restart, the app actually appears in the new language, or that a user can switch back to English the same way. We want one test covering the whole round trip: pick a language, confirm, come back through a restart, see the UI in that language, then return to English.

Today `j61_aLanguageChosenIsStoredAndTheAppRestarts` opens Settings → Language and toggles "Русский". It waits for the confirmation dialog text, taps confirm, and waits until `settings.getSelectedLanguage()` returns "Русский". Then it asserts that the next started activity is `com.jakewharton.processphoenix.PhoenixActivity`. A second test, `theLanguageChosenIsKeptWhenTheAppStartsAgain`, writes "Русский" into settings directly, launches, and checks the configuration locale and `Locale.getDefault()`. The two halves are never joined. The first never sees what happens after the restart. The second skips the real picking flow and only looks at locale codes, not at any string the user reads.

I want to fold both into one test, `j61_theAppRestartsInTheLanguageChosen`. Its pass condition should be the visible outcome. After confirming and restarting, the bottom bar's More label and the Management tab row appear in the chosen language.

The tricky part is asserting text that depends on the current language. Plain `text(id)` resolves against whatever configuration the test context has. That is ambiguous exactly while the locale is changing. So I'll add a small helper, `textIn`, that builds a configuration context for a given language code and resolves the string there. That lets me wait for the alert description and tap the confirm button in the "from" language, and look for the More tab in the "to" language. As a guard, I'll first assert that the More label differs between English and Russian. Otherwise the test could pass without proving anything changed.

Robolectric can't really kill and relaunch the process the way ProcessPhoenix does. After seeing the Phoenix activity requested, I'll destroy the current `activity` and build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`. That imitates the restart closely enough for the new activity to pick up the stored language. The Phoenix class name becomes a private companion constant, because the reusable step checks it each time. I'll put the steps in a `chooseLanguage(name, from, to)` helper so the trip to Russian and back to English read the same. The `activity` field being reassigned here is probably from `SettingsTestBase`, and it has to be writable for this to work; I still need to check that.

Edge cases matter. `nextStartedActivity` pops the intent from the shadow, so each language switch consumes its own restart request. That is why I poll inside `waitFor` rather than storing the intent. On the way back, I must reach the Language screen through the Russian labels. I'll tap the Settings tab and the Language item via `textIn("ru", ...)`, with a short `settle(800)` between them so the tab content finishes showing. Then I wait for "English". The final switch back to English also leaves the environment cleaner for whatever test comes next. The existing `@After` probably does some cleanup too, but I'll check it.

The test should pin down five things. The choice is stored. A restart through Phoenix is requested. After the relaunch, the UI strings are in the target language, and `Locale.getDefault()` reports "ru". The reverse switch works from the Russian UI. New imports are needed: `Configuration`, `MainActivity`, `assertNotEquals` and `Robolectric`. The old standalone start-again test goes away, because the combined test covers its intent more faithfully.